CreateAlbumOperation forces its authenticated album-creation request through a cast to Volley's JsonObjectRequest, which needs an extra import and a conversion the assignment likely doesn't need. The assignment should read plainly, keeping the same POST request, body and listeners.

Right now CreateAlbumOperation builds an AuthenticatedJsonRequest with method 1 (POST), the URL str, requestDataJson and the success and error listeners from the base class. It then casts the result to JsonObjectRequest before assigning it to request. That cast is the only reason the file imports com.android.volley.toolbox.JsonObjectRequest. If AuthenticatedJsonRequest already fits the declared type of the request field, which probably lives in BaseOperation, the cast is redundant noise. Worse, it quietly ties this operation to one concrete Volley class.

I'll drop the cast and the import and assign the new request directly. Before doing that I need to confirm that the field's type in BaseOperation is compatible with AuthenticatedJsonRequest, or compilation breaks. Behaviour shouldn't change: it's the same constructor call, and a JSONException while building the body is still only logged. A compile check plus an existing request test asserting a POST with the expected body would cover this.